When the app-op permission check in the call reminder screen fails through reflection, the app treats the permission as granted. The button then looks enabled but cannot be tapped, so the user has no way to reach settings. A failed check should leave the button tappable so the user can grant the permission.

Right now isAppOpAllowed, on API 19 and up, looks up a checkOp-style method on AppOpsManager by reflection and invokes it with the op, Binder.getCallingUid() and the package name. It returns false only when the mode differs from MODE_ALLOWED. Any exception in that path, such as the method being missing, inaccessible or throwing, falls into a catch that returns true. The comment there says this leaves the button shown as enabled and not tappable. That is the trap: if reflection fails, the user can never open settings.

I flip the catch so it returns false. The failure case then behaves like "not allowed", and the button stays tappable. The worst outcome is an extra trip to settings, which beats a dead end. Below API 19 I keep reporting allowed, since AppOpsManager does not exist there. I update the Javadoc to match. A test should force the reflective call to throw and check that the method returns false.